Every ASM request and response class has two static parsers: fromJSON, typed to the base class, and an oddly named fromJSON_2 that returns the concrete class. Callers have to know which one to use. Each class should have a single fromJSON that returns its own concrete type.

In GetRegistrationsResponse, fromJSON_2 does the actual Gson parsing. It returns null for null or empty input and turns a syntax error into a plain Exception, dropping the cause. fromJSON only forwards to it and widens the result to ASMResponse. Being static, fromJSON hides the base method rather than overriding it, so the widened return type gains nothing for dispatch. It also makes callers such as the handler threads reach for fromJSON_2 to get a typed object. I will delete the wrapper and rename fromJSON_2 to fromJSON, keeping the GetRegistrationsResponse return type and the parsing exactly as they are. Java allows a hiding static method to return a subtype, so this should compile against the base declaration, which I still need to check.

The same change applies across the sibling request and response classes. Every caller of fromJSON_2 has to switch to fromJSON. Any caller that stored the old ASMResponse result probably still compiles. A test should pin down that fromJSON returns a GetRegistrationsResponse with responseData filled in, returns null for empty input, and throws on malformed JSON.